The web view screen is hard to read. It casts the binding and its child views everywhere: the root to FrameLayout, the back icon to ImageView, the title to TextView. It names the intent extras stringExtra and stringExtra2, and it carries a misleading comment about the title bar's view type. Please tidy it up, in line with the cleanup going on in the other screens, so that it is easier to maintain. The behaviour must not change: an optional title, an optional url, and the status-bar padding.

Today initView applies status-bar padding to the content root and wires the back icon. Every access goes through a cast: WebBinding on getBinding(), FrameLayout on the root, ImageView on backIcon, TextView on title. The binding is probably already typed through BaseBindingActivity<WebBinding>, so the outer cast is redundant. The inner casts should be too, if the generated fields carry their real view types. I still need to check that StatusBarUtils.applyStatusBarPadding accepts whatever type content.root has, since it may declare a FrameLayout parameter. The comment about the imageView needing to be a FrameLayout is wrong on its face: the cast applies to root, not the image view. I'll drop it rather than carry it over.

The extras block reads "title" and "url" into meaningless names. I'll rename them title and url. There is also a check that loads the url if it is not null or empty, and then passes url == null ? "" : url to loadUrl. That ternary can never choose "" once the check has passed. It can go, as long as StringChecker.isNullOrEmpty really treats null as empty. The existing comment already says a null url loads nothing. The FrameLayout and TextView imports become unused and come out.

The other option is to keep the casts as a defensive measure. But they add nothing when the binding is typed, and the neighbouring activities are dropping the same casts. Behaviour to pin down in a test: a missing or empty title leaves the layout's text as it is, a given title replaces it, a missing or empty url loads nothing, a given url is loaded as it is, and the back icon still responds.